On the user center screen, a failed avatar upload shows the same "图片太大，请重新选择！" (image too large) toast as an oversized picture. Users are told to pick another image when the real problem is the upload. The failure needs its own upload-failed message. Separately, the saved photo path is malformed: the file name is run straight onto the directory name with no separator.

Right now the anonymous Handler ignores both msg.what and msg.obj, so every message becomes the "image too large" toast. Losing posts a Message carrying only obj = url. The size check in Picture posts to the same handler, so the two cases look identical to the user. The fix is to have Losing tag its message with what = 1. The handler then branches on it to show "头像上传失败，请重试！" and returns early. Everything else falls through to the existing toast. I'm not parsing msg.obj, because the url doesn't say why the upload failed. I should probably check that Picture's message leaves what at its default of 0 so it keeps the old text. The Javadoc above the handler has to be rewritten, since it now says what is never read.

The path helper builds appDir.getPath() + "photo.jpg". getPath() has no trailing slash, so the file ends up beside the directory, under a name fused from the two. Inserting File.separator fixes that. A test should assert that Losing gives the upload-failure toast, that the size path still gives the too-large toast, and that the returned path ends in a separator followed by photo.jpg.